The screen-content dispatcher still calls the player screen through the old `PlayerLayout.render` entry point and the ranking screen through `RankingScreenKt.screen`. Those composables have moved or been renamed, so the dispatcher no longer lines up with where they live now. Tabs 16 and 19 should render the current player and ranking screens exactly as before.

`ScreenContent` is a `Function2` that switches on an index. Case 16 casts `target` to `PlayerViewModel` and `argument` to `ClickCallback`, then calls `PlayerLayout.render`. Case 19 passes an `ActionCallback` and a `RankingViewModel` to `RankingScreenKt.screen`. Both pass the `Composer` and `ComposerHelper.key(1)`. The player composable now appears to live in `app.player.screen.PlayerScreenKt`, where the function is named `i`. The ranking one is now exposed as `RankingScreen`. I only swap the import and the two call targets and leave the argument order, casts and return of `Unit.INSTANCE` unchanged. Wrapping the old names in shims would leave two entry points that could drift apart.

The argument order and types are the same as before, but I still need to confirm that `PlayerScreenKt.i` and `RankingScreen` take (view model, callback, composer, int) and (callback, view model, composer, int) respectively. I also need to check that nothing else still refers to `playerui.PlayerLayout`. A test should drive cases 16 and 19 and check that each one invokes the right composable with its view model and callback.